The upload-photos screen no longer builds against the current version of our Ids design-system components, whose parameter names have changed. The fixed buttons, both confirmation action sheets, the error alert, the title and body texts, the photo action sheet's main-photo toggle and delete row, and the bottom button built from the photo list all use the old names. Please move this screen to the current API without changing what users see or do: same texts, same button pairing in each sheet, same callbacks and analytics events, same enabled states and dividers.

Today this screen calls the Ids components with the old argument names. CreateIdsFixedButton gets `style`. The DefaultSided variant gets `primaryButton` and `secondaryButton`. CreateIdsButton and CreateIdsMainButton get `label`, and the main button also gets `state`. IdsAlert gets `host` and `style`, and its Error type gets `title` and `description`. IdsTextTitle and IdsTextBody get `label`, and the title also gets `state`. The main-photo control gets `checked` and `onCheckedChange`. IdsActionListItem gets `style` and `showDivider`, and the sheet gets `onDismiss`. The library now expects other names for all of these, so the screen stops compiling. The other screens that use these components are being moved to the same names at the same time.

The fix is a rename of keyword arguments, nothing more. I keep named arguments rather than switching to positional ones, because named arguments are what make a rename like this easy to check. I also only touch parameters that actually changed. `showDivider` on CreateIdsMainButton stays as it is, and so do `style`, `type` and `font` on IdsTextBody, `style` on IdsTextTitle, `hasInfiniteScreenAvailable` on the alert error type, and the icon's contrast `state`. Renaming any of those would break the build again.

The part that needs the most care is the DefaultSided pair, because the new names are ordinal and the old ones were not. In both the save-confirmation sheet and the minimum-photos sheet, `primaryButton` held the back or cancel action and `secondaryButton` held the confirm or continue action. I map these to `secondButton` for cancel and back, and `firstButton` for confirm and continue. The details screen makes the same move from `primaryButton` to `secondButton` for its cancel button, so I stay consistent with it. The color screen started from `sidedButton1`/`sidedButton2` and put its cancel button in `firstButton`. So I should still check in the library what `firstButton` and `secondButton` mean visually, to be sure both sheets keep their current left-to-right order.

The callback arguments need a look too. The toggle's lambda still receives `isChecked` and only calls `onUseAsMainPhotoButtonClicked(clickedPhoto)` when it is true. The delete row keeps its Firebase event and click handler. The sheet's dismiss handler stays empty; only its argument name moves to `onDismissActionSheet`. In `getButtonType`, both branches keep their logic. The empty list still gives DefaultSecondary with "cancelar", the ENABLED state and no divider. A non-empty list still gives DefaultPrimary with "carregar (n)", the state passed in and a divider. Only `title` and `stateType` are new there.

Some things still need checking across the project. The other screens named alongside this one are being migrated as well, but further call sites may remain. Any preview composables or shared helpers that build these components with the old names would probably fail in the same way. A full build of the module is the real check that nothing was missed.

Most of this is proven by the compiler, so a test should cover what the compiler cannot. A Compose UI test could open the save-confirmation sheet and the minimum-photos sheet. It would check that each button shows the expected string and fires the right callback, so that cancel and confirm have not been swapped. It could also check the upload button: with an empty photo list it shows "cancelar", and with photos it shows "carregar (n)" and follows the given state. For the photo sheet, turning on the main-photo toggle should call the main-photo callback, and turning it off should not. Finally, the error alert should show the edit-error title and description strings when the host is told to show it.